The sync operation units name their shared constructor and method parameters inconsistently. The same values are called taskRepository or syncRepository, backgroundJobs or jobList, and the int passed to _performSyncOperation is called flags in one unit and attempt in another. This misleads readers about what the values mean. The names should match what the values actually are, the same way in every unit.

Each subclass of AbstractSyncOperationUnit, including CacheWarmUpOperationUnit, takes an ISyncRepository, a List<IJobIsInProgress>, and later an int in _performSyncOperation, and passes them on. The names vary by file. The ISyncRepository is called taskRepository in most units but syncRepository in SyncGatewayAuthOperationUnit. The listener list is backgroundJobs or jobList. The int is flags here but attempt in SyncGatewayAuthOperationUnit. None of those names says what the values are. The list probably holds the listeners told when an operation is in progress, and the int is probably an identifier for the operation. I should confirm both against the base class and its callers before settling on operationListeners and operationId.

I am keeping this to pure renames: syncRepository, operationListeners, operationId, and cacheManagers for ClearCacheOperationUnit's list. Java does not bind parameter names at call sites, and an override's parameter names need not match the abstract declaration. So no behaviour or signature changes, and no test needs new assertions; compiling and passing the existing tests is enough. I will still check the base class declaration and the remaining units so every one uses the same names. Javadoc or comments mentioning the old names also need updating.